When an app is launched while the launcher already keeps twelve launch times, and that app's own stored time is the oldest of them, its new launch time is lost. The app then drops out of the split picker's recent list even though it was just opened. A launch should always leave the launched app with its fresh time.

In LauncherHandler.launchApp, a launch records the current time under the app's "package/activity" key in the app_launch_times preferences. Once twelve times are kept, the oldest entry is trimmed. My guess is that the oldest key is chosen from the stored times before the new time is written, and that entry is removed afterwards. When the oldest key is the launched app's own, the removal wipes out the time just written. The fix is to choose the entry to trim in a way that can never pick the key being written, or to write the new time last. I'd rather not drop trimming altogether, since the recent list relies on the store staying bounded.

The test in DockPagesTest should pin down exactly this case. It seeds twelve times, with the notes activity at 1 and eleven other apps at 2 through 12, then launches notes through launchApp and checks that its stored time is now above 12. The ordinary case, where another app's time is the oldest and gets trimmed, should still work, but it needs a look in the code rather than this test.